The order comments callback still overrides the old success and error hooks of MomosoApiCallback, while the callbacks are moving to a single success/failure pair. Order comment results and failures should keep reaching the presenter and the user's error toast.

Right now OrderCommentsCallback overrides handleSuccess and handleError. On success, when the presenter is not destroyed and result.entries is non-null, it acts on the entries. On error, it shows result.getErrorOrMessage() in a long toast. Other MomosoApiCallback subclasses used a mix of handleSuccess and handleResponse for the success path. The plan is to have every callback implement onSuccess and onFailed. Because these methods carry @Override, keeping the old names would probably either fail to compile or leave the bodies unused. I rename the methods instead of adding forwarding aliases, so there is only one way to implement a callback.

The bodies stay as they are. That keeps the isDestroyed guard, leaves null entries silently ignored, and keeps the failure toast text. Every other MomosoApiCallback subclass shown already has the same rename, and I still need to check that none is left on the old names. A test should cover four cases: a success with entries reaches the presenter, null entries produce nothing, a failure shows the message, and a destroyed presenter ignores both.